The thank-you page no longer builds against the APIs it depends on. The activity reads the ViewModel's LiveData under names the ViewModel probably no longer exposes, and it calls the router with argument names the router does not accept. It also overrides onNewIntent with a nullable parameter that no longer matches the platform method. Nearby code has the same problem with renamed parameters on payment input, analytics events and order-status models. I want the screen to compile again and keep its current behaviour: same observers, same navigation, same error and receipt handling.

Today the activity's observer setup reads each stream as a property: viewRenderers, rendererViewModels, orderDetailLive, paymentInputLive, lowCostDescriptionLive, actionButtonTypeLive, promPaymentAvailableLive, loginProcessingButtonLive, inAppReviewRequest, error, chatLoading, chatData, receiptLink, receiptErrorCode and receiptFailure. Each callback then registers renderers, sets adapter items, routes to order, payment, chat or the low-cost sheet, updates buttons, or shows snackbars. The logic is fine. The problem is only that these names and call shapes no longer match the declarations they bind to, so the activity does not compile.

The cause is a mismatch with the surrounding API. As far as I can tell, the ViewModel exposes most of its streams through getter functions such as getViewRenderers(), getRendererViewModelsLive(), getOrderDetailLive() and getError(). The action button stream is the exception and stays a property, under the name actionButtonTypeLiveData. I should confirm each accessor against the ViewModel rather than assume a uniform pattern, because that one exception shows the naming is not consistent.

The router uses different parameter labels from the ones the activity passes. openPayment takes state, showLowCostDescription takes lowCostDescriptionDto, and openChat takes order. Since I call with named arguments, the labels must match exactly. I keep named arguments rather than switching to positional ones, because they still document intent and catch reordering mistakes. The values passed stay the same: paymentInput, the low-cost view model, and the activity's order.

onNewIntent needs a non-null Intent parameter. The platform or AndroidX signature the activity overrides probably declares it non-null now, so the nullable version no longer counts as an override. The body reads the order back from the intent using the same keys as createIntent, and that does not rely on the null case, so dropping the nullable type changes nothing at runtime. I should still check that nothing downstream was doing a null check on it.

The same renaming runs through the neighbouring code, and I have to fix it together or the module still won't build. In the ViewModel, the chat mediator's fetchChatData takes order. The component callback is openLowCostDescription, and the status renderer takes onPayWithPromPaymentClick. PaymentInputState is built with order, paymentType and paymentOptionChangeTo, and ThankYouPagePromEvent with paymentType, paymentResult and transactionId. In OrderStatusUiMapper, OrderStatusInfoViewModel uses imageRes and description, and StringResource is built positionally. None of these change what value goes where: the prom payment preselection is still the id and typeKey pair, or null when no prom payment exists, and the low-cost, failure and not-paid branches keep their resources and flags.

For tests, compilation is the main check, but a few behaviours are worth pinning down. The order-detail observer should open the order and finish the activity. The error observer should show the snackbar and clear the error, so re-attaching does not show it again. Paying an order should post a PaymentInputState with the ORDER type, and paying delivery one with DELIVERY. The prom payment click should carry the preselected payment pair, and null when the company has no prom payment. The analytics event should carry the order id as its transaction id. Mapper tests should confirm each status branch still yields the expected image, title arguments and description.